The shared dialog click listener, CashDepositClickListener2, has a name that misleads. It is used by the splash screen's update prompt, by withdrawal and bank-registration screens, and by deposit screens. Give it a name that describes what it does and update every caller, so readers aren't confused.

The splash screen builds its update dialog with a CashDepositClickListener2, passing itself, kind 5 and the VersionInfo. The same class is also built by CashWithdrawalFragment with kind 2, by RegisterNewBankFragment with kind 3, and by CashDepositActivity with DEFAULT_INDEX and 1. Its own comment says the kind decides how target and payload are cast, and that a mismatched pair throws ClassCastException on click. So it is a generic confirm-action dispatcher. The "CashDeposit" prefix and the "2" suffix hide that. I'm renaming it to ConfirmActionClickListener. Splitting it into typed listeners per caller is a bigger redesign that I'm leaving out of this change.

It's a pure rename. The constructor arguments and the kind numbers at every call site stay the same, and the class stays in the cashdeposit package, so only the imports and constructor calls change. I need to make sure no reference to the old name remains anywhere, including the splash screen's import. A compile check covers most of this.